The starred-list base fragment calls its layout manager, dialog fragments and Rx chains through short, meaningless method names such as j2, b5, C3, a7, a1, q0, G0 and Q2. Nobody can tell from reading it what the scroll-to-top logic, the unstar and hold-on dialogs, the response mapping or the pagination check actually do. The names probably also don't line up with the current library APIs. The class should call those libraries by their real, documented method names. Behaviour should stay the same: jump to the top on changes at position 0, show the dialogs, and page in more items near the end.

Today the fragment's logic is sound, but every library call goes through a name I cannot read. In the adapter observer, when positionStart is 0 it calls layoutManager.j2(0), which is plainly a scroll to position 0. showUnstarDialog and showHoldOnDialog call b5 with a fragment manager and a tag, which is the DialogFragment show call. Both showStarredAndMatches and showStarredList pipe the items through C3, a7 and a1. From the method reference and the list-consuming callbacks, that is map to the StarredResponse, collect to a list, and subscribe. The pagination listener reads q0, G0 and Q2 off the layout manager.

I'll swap each of these for the readable API name: scrollToPosition, show, map, toList, subscribe, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not rewriting the logic. Keeping the mapping one-to-one is what guarantees the observer, the dialogs and the page-loading condition behave exactly as before. The same substitutions are needed in the matches epoxy model and the chat fragment, which use the same layout manager and dialog calls, while the chats list fragment needs its own, since there j2 is an Rx filter rather than a scroll. They should all be switched together so the project builds against one consistent API.

The pagination block needs care. The local variable names don't match what the calls return. firstItem holds the child count, and totalItemCount holds the first visible position. The check visibleItemCount <= totalItemCount therefore works out to itemCount minus childCount being at most the first visible position. That is the usual "near the end" test. I'll preserve that assignment exactly, because following the variable names instead would change when pages load. Renaming the locals to match their contents is worth a separate look.

The other guards in onScrolled come straight from the surrounding code and stay as they are. Those are the adapter-null check, totalItemCount != 0, and the isLoading() guard against repeated scroll events. The "Only changes starting at position 0" behaviour in the observer also stays. Tests should pin down a few things. An insert at position 0 scrolls to the top, and one further down doesn't. Both dialogs appear under the tags "UnstarDialogFragment" and "HoldOnDialogFragment". showStarredAndMatches and showStarredList hand the mapped StarredResponse list to their callbacks. A next-page request fires once the list is scrolled near the last item and not while a load is already in flight.